The "paid order" dialog's confirm button and the user-apply submission in TabActivity should go through the order presenter's reworked API. Right now they still call the old submit methods, so confirming a paid recruit order or sending an apply request uses outdated calls instead of the intended flows.

In TabActivity, the confirm button of paidOrderDialog builds a RecruitOrder from the values 1, 2 and orderNo. It calls orderPresenter.submitRecruitOrder with it and then dismisses the dialog. Separately, the apply flow serialises params into a JSON RequestBody and hands it to orderPresenter.submitUserApply. The presenter's interface is probably being reshaped. At this point the user is confirming an order that is already paid, so the intent is to look the recruit order up, not submit it again. The apply submission is being folded into a general submitApply that takes the same RequestBody. So I switch the dialog to findRecruitOrder with the same RecruitOrder arguments, and the apply call to submitApply.

The argument construction and the dialog dismissal stay the same; only the presenter entry points change. I still need to confirm that the presenter and its view callbacks exist under the new names with matching signatures. The view side may need a handler for the find result in place of the submit result. A test should check that the paid-dialog confirm triggers a lookup with the given orderNo and dismisses the dialog, and that the apply request body reaches submitApply unchanged.